In the batch video exercise adapter, the branch that resolves a non-string exercise id uses a local variable named `exerciseId1`. That name sits right next to `exerciseId` and is easy to misread or confuse. It should get a clear name, with the quiz preparation behaviour left unchanged.

When the raw id is a String, the code uses it directly. Otherwise it serializes the raw value with Gson and parses it back through JsonParser.fromJson into an ExerciseId object, held in a local called `exerciseId1`. It then takes `get_id()`, or falls back to a single space when parsing yields null. The resulting `exerciseId` goes to testViewModel.getTestStatus after the "Preparing Quiz" progress call. The only real problem is readability: `exerciseId1` looks like a typo of `exerciseId`, and the string id and the parsed object are easy to mix up.

I'm renaming the local to `parsedId` so it's clear it holds the deserialized object. I'm not changing the null check or the " " fallback. The variable lives only inside this else branch, so nothing else needs updating. The compiled behaviour doesn't change, so no new test is needed beyond the existing build.